Erk_Resultate carries leftover code. It imports org.json.JSONArray and builds a JSONArray just before sending the result-insert request, but nothing uses it. This adds lint warnings and misleads readers. The dead code should go, and saving results should work exactly as before.

When a result is saved, the code builds the insert URL neuferInsert and logs it when Variablen.debuglog is set. It then creates a local JSONArray called jsonarray and immediately builds a Volley StringRequest with Request.Method.GET on that URL. The array is never filled, passed on or read. It looks left over from an earlier JsonArrayRequest approach, since the response is now handled as a String. With jsonarray gone, the org.json.JSONArray import is probably unused too. I'd still check the rest of the class before dropping it, or the build breaks.

I'm deleting the dead code rather than suppressing the warning, because keeping the variable suggests a JSON parsing path that doesn't exist. The same leftover pattern sits in CustomAdapter's delete request and in Erk_KartenAufdecken, so I'm cleaning those in the same pass. Behaviour should not change. A check only needs to confirm the class compiles and the StringRequest still goes out to the same URL.